Activities that extend the swipe-back base classes call their setup hooks by names that differ from file to file. Some use short names like h, i and j, and this screen uses bindListeners and loadData. These hooks should share one consistent, descriptive naming across all activities, so the lifecycle is readable and every override lines up with the base class.

This activity overrides two base-class hooks, bindListeners and loadData. onCreate calls them after initViews, and the net-error click handler calls loadData again to retry. Other activities are moving to initViews, initListeners and initData, which probably means the abstract methods on BaseSwipeBackAct are being renamed the same way. Once that happens, the @Override annotations here stop matching and the file fails to compile. The fix is a straight rename: bindListeners becomes initListeners, and loadData becomes initData everywhere it appears. That covers the declarations, the calls in onCreate, and the retry in the loNetError branch. The behaviour and call order stay the same.

I am not adding deprecated aliases for the old names. This activity is the only caller that matters, and keeping two names would bring back the inconsistency. I still need to check the rest of the project for leftover calls to bindListeners or loadData. A compile of all activities is the real test here. A quick manual run should confirm two things: the listeners are attached on create, and tapping the error view reloads the data.